The department search popup breaks once you type in it. After one filter, clearing the text or typing something else does not bring the full list back, and the list can end up empty. Filtering should narrow the departments and then restore all of them when the query is cleared.

Today the constructor hands the same list to super, to items, and to itemsFilterList. All three share one object. In publishResults, items.clear() therefore wipes the source the filter searches in, and the ArrayAdapter's own backing list with it. items is then reassigned to results.values. After that, items no longer points at the list that super holds, so what the adapter shows is probably out of step with items. For an empty constraint, performFiltering returns items itself, so the clear in publishResults empties exactly the list it is about to show.

My fix is to make itemsFilterList a separate copy taken at construction, to return that copy for an empty constraint, and to refill items in place with addAll instead of reassigning it. That keeps the list passed to super as the one being updated, and keeps notifyDataSetChanged meaningful. One limit: the copy is a snapshot, so items added to the adapter later would not be searchable. A test should filter "fin", expect only "Finance", then filter with an empty string and expect the original count again.